Several doc comments across the codebase still carry working markers such as "GUESS", "audio1", "c1" or "cs3", which read as unresolved notes to readers and reviewers. The comments should describe the code plainly, keeping their meaning but dropping the tags, so the documentation reads as settled.

In ProductSyncer, the comment on playerSettings begins with "audio1:", and the KDoc on observeSettings says "audio1 GUESS key:" before explaining that it reads the player's bookmark setting, off when unset. The function itself reads the "bookmark_settings_enabled" boolean key and falls back to false. That code is fine. Only the wording around it looks provisional, and the same tag pattern appears in many other files.

I will remove the tags and keep the sentences, so the comments become "The player preferences (AppComponent.subscriptionDataLazy)." and "The player's bookmark setting, off when unset." I won't reword them further, because their content still matches the code. No behaviour changes here: the key name, the false default and the map over playerSettings.data stay exactly as they are. A build is enough to check this. Tests have nothing new to pin down, though any existing test of the unset-key default should still pass.